When a BaseButton is given a background color in XML but no background resource, the color is overwritten right away by the default yellow gradient drawable. So the color attribute has no visible effect. A color set this way should remain the button's background.

In the BaseButton constructor, a nonzero tempBackgroundColor is applied with setBackgroundColor. Right after that, setBackgroundResource is always called with the buttonBackgroundResource attribute, or shape_yellow_gradient_bg_twelve_corners when that attribute is missing. The second call replaces the background, so the color never shows. I want the default drawable applied only when no color was given. If a resource is set explicitly, it should still apply and win over the color, as it does now. So I'll guard the resource call: run it when tempBackgroundColor is zero or when typedArray.hasValue reports the resource attribute.

I could instead reorder the calls so the color comes last. But then an explicit resource could never override a color, and that would change current behavior. One edge case: a color that resolves to 0 (fully transparent) is treated as unset, and the yellow default still applies. That limit already exists, because tempBackgroundColor != 0 is the check for whether a color was set.

A test should pin down three cases. A color alone keeps the color. A resource alone uses that resource. Neither one falls back to the yellow gradient.